In the wallet query factory for AccountModule, the names of the WalletService dependency don't match what it is: the provider is called walletCoreProvider, and the resolved value is called config, both in the doc comment and in the method signatures. The sibling factories have the same kind of mismatch. Names should describe the injected type so the code reads clearly and stays consistent across factories.

Today AccountWalletQueryFactory keeps a Provider<WalletService> called walletCoreProvider. It passes it through the instance overload and the static Provider overload, calls get() on it, and gives the result to the direct overload as a parameter named config. That overload passes it to createWalletQuery and rejects a null result with Preconditions.checkNotNull. The class comment also says walletCoreProvider. None of these names describe a WalletService. The related factories use networkConfigProvider and settingsProvider for the same types, which is just as misleading.

I'll rename the field and the static parameter to walletServiceProvider, the direct-form parameter to walletService, and update the doc comment. The parameter names accountModule and instance stay as they are. Other factories get the same treatment, with walletSecureStoreProvider and walletSecureStore for WalletSecureStore. This is a pure rename: signatures, types, the null-check message and call order don't change, so behaviour is the same. Callers pass arguments by position, so probably nothing else needs updating. Still, I'll grep for any reflective or string references to the old field names. Existing tests should pass unchanged, and the null-rejection path should still throw with the same message.